Paying for a show does nothing: choosing a slot and confirming payment never charges the user and never books the slot, so no tickets can be bought. Payment should go through the existing payment gateway for the ticket price plus the service charge, in the show's currency. The slot should be booked only after the payment succeeds, and the user should see the reason when it fails. Separately, the "Book now" button disappears on a show's last day even though that day can still be picked when booking. It should stay visible until the last day is over.

`startPayment(BoxRecyclerViewData, String)` has an empty body, so the flow ends there and the slot is never booked. I want it to hand the amount to `PaymentGateway.pay` with the activity, the show's currency from `getShowCurency()` and a description of "Ticket for " plus the show name. The amount is `getShowPrice()` plus a service charge of a tenth of it. This is integer arithmetic, so the charge rounds down, and for very small prices it is zero. I should check that this matches the fare shown to the user before payment. In the `PaymentListener`, `onPaid` calls `bookSlot` with the same slot data and message, so a booking exists only when money was taken. The parameters become final so the anonymous listener can capture them. `onFailed` shows the gateway's reason in a long Toast. I use the application context because the callback may arrive after the activity has changed state. The payment id is not stored for now. I still need to confirm `bookSlot`'s exact signature.

The button's visibility uses `getCalendarToDate().after(Calendar.getInstance())`. The to-date probably holds the start of the last day, so on that day the check is false and the button hides while the booking screen still lists the date. I keep the `after` test and add an "or `DateUtils.isToday`" test on the same calendar's millis. That keeps the date logic in one line and avoids building an end-of-day calendar by hand. A show whose to-date was yesterday stays hidden. I also need to check what `getCalendarToDate` returns when the to-date string is empty, since the date text treats that case as a single-day show.

Tests should cover three things. The button shows on the last day and is hidden the day after. The amount passed to the gateway is the price plus a tenth, rounded down. `bookSlot` runs only on success, and on failure a Toast with the reason appears and nothing is booked.